The trips activity's message helpers are hard to read and maintain. They call fragment-manager and dialog methods through short, unclear names where the standard AndroidX calls belong. The activity also declares MessageDialog's scroll listener instead of its result listener, so dialog results keyed by id may not reach it the way they reach the users activity. Local broadcasts go through a separate hub. I want this activity on the standard AndroidX dialog-fragment and local-broadcast APIs, implementing the result listener, with message and receiver behaviour unchanged.

Right now Activ_Viajes shows its dialogs through two helpers that build a Bundle with title, message and id, look up any earlier fragment tagged "msg_id_" plus the id, dismiss and remove it, add the transaction to the back stack, attach the arguments and show the new dialog under the same tag. Every one of those steps goes through short names whose meaning is unclear: w(), l(), g0(), K1(), L1(), f(), w1(), T1(), V1(). Reading the call sites and their arguments, they line up with getSupportFragmentManager(), beginTransaction(), findFragmentByTag(), dismiss(), dismissAllowingStateLoss(), remove(), addToBackStack(), setArguments(), setCancelable() and show(). I'll write the named calls so the code reads as ordinary AndroidX code and doesn't depend on those aliases.

I need to keep the small differences between the two helpers. The first one, which also puts the icon into the bundle, uses K1() on the previous dialog, and the second uses L1(). These are two different dismiss variants, so I'll map them to dismiss() and dismissAllowingStateLoss() and not merge them into one call. Only the first helper makes its dialog non-cancelable, and only it resets messageIcon to 0 afterwards. Both stay that way. The tag scheme "msg_id_" plus the id must not change, because the replace-previous-message logic depends on finding the old dialog by that exact tag.

The class currently implements MessageDialog.ScrollListener. Activ_Usuarios is moving from ConfirmDialog.ResultListener to MessageDialog.ResultListener, and its comment says results come back through onResult keyed by the id given to showMessage. Activ_Viajes should implement the same interface so MessageDialog can hand results back to whichever activity shows it. I still need to check that this class has an onResult with exactly the signature ResultListener expects, and that nothing else in the project still refers to ScrollListener through this activity.

For broadcasts, sendLocalBroadcast, the receiver registration in the setup code and the unregistration in onDestroy all go through BroadcastHub. I'll move all three to LocalBroadcastManager.getInstance(...) together: sendBroadcast, registerReceiver with the same filter, and unregisterReceiver. If I migrate only some of them, a receiver registered on one mechanism would never see broadcasts sent on the other, and unregistering from the wrong one would leave the receiver attached. sendLocalBroadcast uses the saved instance context while registration uses this. That should be fine because the manager is per-application, but I want to confirm that instance is set before any send. The onDestroy null check on receiver and the handler teardown stay as they are. Other senders or listeners that use BroadcastHub for the same actions probably need the same move, and I still need to look for them.

A test should check that showing two messages with the same id leaves a single dialog tagged "msg_id_<id>", that the first helper's dialog cannot be cancelled, and that a dialog result reaches onResult with the original id. On the broadcast side, an intent sent through sendLocalBroadcast should reach the registered receiver, and after onDestroy it should no longer be delivered.